Several local names in the Facebook login helper read badly and break Java naming conventions. The singleton field is capitalised as if it were a type, and the response parsing in the business-ID lookup uses names such as InnerJSONObject and mJsonObject that say nothing about what they hold. The same cleanup is wanted across the third-party login request classes, where names like t, psn and advertising_id appear. Behaviour must stay exactly the same. The point is readability and consistent style, so later maintenance is less error-prone.

In FacebookLogin the lazily created singleton lives in a static field named Instance. shareInstance() checks it for null, creates it on first use and returns it. The capital letter makes it look like a class reference, so I'll rename it to instance and update the three references inside shareInstance(). I'll leave the method's own name alone because callers elsewhere probably use it, and renaming it would spread beyond a style fix.

In the business-ID callback, once response.getError() is null, the code takes the top-level JSON and logs its "paging" object. It then walks the "data" array and, for each entry, builds scopeId_appId pairs whenever both ids are non-empty. InnerJSONObject is really the whole response, so responseJson fits. mJsonObject uses a member-style prefix on a local and is actually one business entry, so businessIdJson describes it better. I'm only renaming locals. The JSON keys "paging", "data", "id" and "app", the optString defaults and the null check on the "app" object all stay untouched. The log text changes slightly because it embeds the variable name, and that is fine.

The request classes get the same treatment. mResConfigInfoConfig becomes config, t becomes timestamp, psn becomes partnerName and advertising_id becomes advertisingId. The HTTP parameter names are string literals and have to stay exactly as they are, "advertising_id" in particular. The signature still concatenates the same values in the same order. Since no behaviour changes, a test only has to confirm that the code compiles, that shareInstance() returns the same object on repeated calls, and that the apps string and the request parameters come out the same as before.